The conversations list misbehaves in three ways. Tapping a row while the list is changing, for example while a row is being removed, can crash the app. During fast scrolling, a row can show another person's avatar, because an older image load can finish after the row has been reused. Near New Year, a message from almost a year ago can be labelled with a bare weekday ("luni la 10:15"), as though it were sent this week. Taps should be ignored when the row has no valid position, each row should show only its own avatar, and the weekday label should appear only for messages from the current week.

In the row click listener, the position comes from getAdapterPosition() at tap time and goes straight into list.get(pos). When the holder is detached from the data, because its item was removed or a layout is pending, that call returns RecyclerView.NO_POSITION, and list.get then throws. The right response is to do nothing. The tap has no meaningful target, so I return early before touching selectedConversation or calling EnterConversation. The other adapters' click handlers need the same guard.

In onBindViewHolder, the avatar goes through Picasso by guid. When an inline Base64 picture exists, Glide then loads into the same ImageView. Two libraries drive one view, and neither knows about the other's pending work. A Glide request left over from this holder's previous binding can land after Picasso and show the wrong person. A slow Picasso fetch can also overwrite the inline picture that Glide already set. Switching the row to a single loader would be cleaner, but it is a bigger change to the binding. Instead, I make one loader own the view for each bind. I clear any Glide request on holder.picture before starting Picasso. In the inline branch, I cancel the Picasso request before handing the view to Glide.

In getDisplayableTime, "this week" is decided by matching YEAR and WEEK_OF_YEAR. WEEK_OF_YEAR follows the locale's first day of the week, so a late-December date can fall in week 1 while YEAR still reports the old year. Suppose now is 30 December, in week 1, and the message is from early January of that same year, also week 1. Both checks pass, although the two dates are almost a year apart. The existing comment claims the year check catches this, but it does not. The method already has delta and day in scope. Requiring delta < 7 * day as well excludes that case, and it leaves real current-week messages unchanged. I will correct the comment, and the search adapter needs the same condition.

Tests should cover these cases. A tap on a holder whose position is NO_POSITION should not crash and should not change the selection. Rebinding a row from an inline-picture conversation to one without an inline picture, and the reverse, should leave only the current conversation's image. For dates, a clock set to late December in week 1, given an early-January timestamp from the same year, must not produce the weekday label. A message from a few days ago in the same week still must.